The Jess editor's template context type is registered in the plugin under a hard-coded id string. The editor should get a real Jess template context type, so templates can be resolved against it, and the plugin should register that same id, so the id has one authoritative source.

Right now JessEditorPlugin lazily builds a ContributionContextTypeRegistry and registers exactly one context type by the literal "gov.zenvirio.jess.editor.context.type". Nothing in Java ties that string to a context type implementation. The plugin.xml contribution, the template store and any completion processor probably have to use the same id, so a typo anywhere would fail silently. I'm adding a JessContextType class in the templates package that owns the id as a public constant, JESS_CONTEXT_TYPE, and the registry will use that constant.

I'm keeping the current registration mechanism, addContextType by id, and not instantiating the class directly. That way it still resolves through the extension registry, and the plugin.xml contextType declaration probably needs to point at the new class with the identical id string. A test should check that the registry returns a non-null context type for JessContextType.JESS_CONTEXT_TYPE and that its value equals the old literal.